The account authentication call has misleading parameter names. The first argument is named userId but goes out as sdkType. idToken goes out as packName, facebookId as idToken, and googleLogin as the create flag. The response handling uses similarly unclear local names. Anyone wiring up a login can easily pass values in the wrong slot. The names should say what each value is, with the request and response on the wire staying exactly as they are today.

Right now authenticate takes (userId, idToken, facebookId, googleLogin) and writes them, in that order, under the keys sdkType, packName, idToken and create. A comment warns that the keys and parameter names disagree. In the success path, the "intercept" field lands in a local called status and the bindList array in a list called access. I want the names to match the wire keys so the warning comment can go: sdkType, packName, idToken, create, and locally intercept and bindList. I'm not changing the keys to match the old names. The server contract is fixed, and the same cleanup elsewhere (AccountBinder, TokenRefresher, OrderCreator, ProductQuerier) also renames toward the JSON keys. Because the positions don't change, existing callers keep sending the same values. Still, the AuthApi declaration and any call sites that read as if they pass a user id or Facebook id probably need a look so they read consistently.

Behaviour has to stay identical. A missing bindList still yields an empty list rather than null. A JSONException still reports -1 with the message. A test should pin down two things. First, the request body maps the first through fourth arguments to sdkType, packName, idToken and create. Second, onSuccess receives idToken, intercept and the list from bindList, with an empty list when bindList is absent.